When the templates database was written by a different app version, opening it wipes every saved user template, whether the app is upgraded or downgraded. Users should keep their saved templates across version changes, and they should still be able to save new ones afterwards.

Right now onUpgrade drops the UserTemplates table and then calls onCreate. The downgrade path is documented as going the same way, so any version mismatch erases the user's templates. The goal is to keep data, not to rebuild the schema, so I'll stop dropping the table. I'll only call onCreate when the table is missing. To check that, I'll count sqlite_master rows of type 'table' whose name is UserTemplates, using DatabaseUtils.queryNumEntries with the name bound as an argument.

I could instead keep the drop on downgrade only, or add a migration keyed on oldVersion. But nothing here says the schema differs between versions, so keeping the existing table is the simplest fix. If a future version really does change the columns, this check won't migrate anything. That case still needs a look.

The onDowngrade comment should now say that an existing table is kept. The test should save a template, bump the database version past DATABASE_VERSION, reopen, and save again. It should then assert that the earlier "Kept" row is still the saved row and that saving afterwards doesn't fail.